On the patient details screen, tapping one of the indicator rows (glucose metabolism, HbA1c, blood lipids, blood pressure, uric acid or BMI) before the patient's information has finished loading can crash the app. This happens on slow networks or when the info request fails, and a doctor who taps quickly loses the screen entirely. These rows should do nothing until the patient data is available, and then open the indicator list as they do today. Other controls on the screen should keep their current behaviour.

In the click handler of PatDetailsActivity, each of the six indicator cases (rl_glu, rl_hbA1c, rl_blood_fat, rl_pre, rl_ua, rl_bmi) builds an Intent for IndicatorListActivity. It puts patientId and a type code from "0" to "5" into the Intent and starts it with startActivityForResult using Constant.FRESH. The comment above these cases already says they rely on getUserInfoById having delivered data. The rest of each Intent's setup probably reads from the patResponse field. Until that response arrives, patResponse is null, so a tap that comes in early most likely ends in a NullPointerException.

The cause is a timing gap. The rows can be tapped as soon as the layout is shown, but the data they need comes in later from the presenter. If that request fails, it may never come at all. I am going to add an early return at the top of each of the six cases when patResponse is null. Then the tap is simply ignored, and no activity is started with half-filled extras. I considered a single null check before the switch, but that would also block the other cases on this screen, which do not depend on patResponse. Disabling the rows until the response lands is another option. It would touch the success path and any failure path of getUserInfoById, and it leaves a chance that some path forgets to re-enable them. A local guard in each case is smaller and keeps the rule right next to the code that uses the data.

One edge case is a failed load: the rows then stay silent with no feedback. That is acceptable for now, but it may later be worth a toast or a reload. Nothing else needs to change. I should still check whether other handlers in this activity read patResponse without a check.

A test should tap each of the six rows while patResponse is null and assert that there is no crash and no IndicatorListActivity Intent is started. After a response is delivered, each row should start IndicatorListActivity with the correct patientId and type code.